The code that bridges the web view to native features passes bare integer literals to Android APIs. It calls getSharedPreferences with 0 and Toast.makeText with 0, and the same happens in the billing, login, splash and web view classes. A reader has to know what each number means before they can tell a short toast from a long one, or see which preference mode is in use. The goal is for every such call to say what it means through the framework's named values, with no change to what the app does. Small cleanups like this keep review and later edits less error-prone.

Right now WebJsBridge reads and writes the "preferences" store in several places, and each call passes 0 as the mode. jsDeletePush and jsRequestPushKey use it to read "push_token". jsRequestPushKey also reads "is_send_push" and, in the AgreePushCallback success path, clears it. jsSetUserInfo writes "user_info". The toasts in jsShowToast, and the one that shows the cached localized message further down, pass 0 as the duration. The code works, but the numbers hide what they mean.

The fix is to use the names the framework already gives these values. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so each swap keeps the runtime behaviour exactly the same. Other ways are possible. I could add a small helper to fetch the "preferences" store once, or pull the key strings out into constants. Those would change structure, and structure is not what bothers me here, so I am keeping the edit narrow. The type names are already used in the file, through this.context and the SharedPreferences local, so the Context reference should resolve. I still need to check the import list to be sure android.content.Context is imported. If it is not, I have to add it.

The same pattern shows up elsewhere, so I am fixing all of it together. PaymentResultHandler and SplashLoginCallback need a Context import. PaymentResultHandler's toasts use 1, which becomes Toast.LENGTH_LONG. Splash's SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. In CustomWebView, setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. LoginRunnable has the same preference calls, including the Firebase ProcessDeathHelper store. There is also a method on MainActivity spelled showTabjoy. Renaming it to showTapjoy touches MainActivity and every caller, so I need to search for them all.

For edge cases, I have to be careful to map each literal to the right constant and not swap a short toast for a long one by accident. Every 0 passed as a toast duration must become LENGTH_SHORT and every 1 must become LENGTH_LONG. I must not touch the 3 == AppInfo.appType checks. Those are app-specific values, not framework constants, and no such name exists for them.

There is not much for a test to pin down, since the behaviour does not change. The important checks are that everything still compiles after the imports and the rename, and that push-token and consent values still round-trip through the same "preferences" store. A quick manual run should confirm two things. After a successful consent call, "is_send_push" is cleared. The toast durations also look the same as before.